The helper classes that the promotion screen's "no-pro class" picker dialog uses are all named with an unexplained "28" prefix. That covers the class-tree check handler, the class query callback, and the select-all, cancel, confirm and close handlers. The number says nothing about what the classes do or which dialog they serve, so reading the dialog setup or finding its handlers is harder than it needs to be. I want these helpers to carry names that say they belong to the no-pro class selection dialog, with no change to how the dialog behaves.

Today the dialog-building callback `Market06_Add_Mz_CxFragment$28` wires six collaborators, and every one is named `Market06AddMz28…`. `setListener` on the class adapter gets the check listener. `setPostSmSellQuery` for `GET_PRO_CLS_DATA` gets the query callback. `ch_kw_all`, `img_finish`, `tx_vip_que_ren` and `tx_vip_qu_j` get the select-all, cancel, confirm and close click listeners. The "28" probably echoes the enclosing class's odd `$28` suffix, but why it is there is unclear, and it gives a reader no hint that these all belong to the no-pro class dialog. The confirm listener stores its result as the fragment's no-pro class list, so that is the natural name for the group.

I'll rename the six classes to a shared prefix that names the dialog and keep them as separate top-level classes. Each constructor still takes the enclosing `Market06_Add_Mz_CxFragment$28` instance and keeps its field, whether that is `$enclosing` or `mOutput` in the check listener. That keeps the change purely nominal. Folding them back into anonymous classes or merging them would mix behaviour changes into what should be a rename.

One trap is the cancel and close listeners. They do the same thing: each dismisses the dialog only when it exists and is visible, then clears the fragment's reference. The close listener's doc comment points at "CancelDialogClickListener". I need to keep `img_finish` bound to the cancel handler and `tx_vip_qu_j` bound to the close handler. I also need each doc comment to stay with the right class, so the full description sits on cancel and the "same steps as" note sits on close. It would be easy to cross the two while moving files.

Beyond the six class files and these call sites, anything else that refers to the old names still needs a look before the old names disappear. A test should check that the screen compiles and that each control does what it did before. Ticking a node should update the selection. Select-all should copy its state to all three levels. Confirm should store the de-duplicated list. Cancel and close should dismiss only a visible dialog. The query reply should mark already-selected rows and build the tree with `vipCls` false.